Lookups of views across the project still cast the result of findViewById explicitly, even though the compiled API returns the requested type generically. These casts are redundant noise and draw lint warnings. The wanted outcome is cleaner view lookups, with no change in behaviour.

In AspectRatioList, each of the five aspect labels (free, 4x3, 3x4, 9x16, 16x9) is fetched with a cast to TextView, added to the list in a fixed order, and then given the typeface. Since findViewById is generic on the API level we probably compile against, the assignment target infers the type, so the cast adds nothing. I drop the casts and keep the declared TextView locals, the add order that fixes the indices CropOverlay relies on, and the setTypeface calls. A missing id still gives null and a null-pointer failure at setTypeface, as before. A wrong view type now fails with a ClassCastException at the assignment.

The same cleanup goes through the other lookups: adapters, dialogs, activities, the ad listener. Where the result is only used as a View, for example for setOnClickListener in RatingController, the cast goes away entirely and an unused TextView import goes with it. Casts that are not on findViewById stay, such as the AnimationDrawable, holder tag and inflate casts, and so does the RatingBar cast. There is no behaviour to test beyond a clean build and screens that still inflate.